The dark room's pull-to-refresh test does not pull the way the real gesture does: it calls the refresh listener directly, without the refreshing state. It then waits for an exact item count, which a footer still on screen can break. The test should pull like the feed tests and reliably check that the first page comes back after a refresh.

Today the test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. That skips setRefreshing(true), which the gesture sets and which the feed tests' Feeds.pull also sets. The test then waits for getItemCount() to equal exactly 12. After the refresh, the footer may still be in view and load the eleventh item, so the count is not fixed. The test can hang on a count it never reaches, or pass on one it only passes through. The same reflection trick already lives in Feeds.pull. That helper only accepts a Fragment, though, and the dark room holds its own refresh_layout. I'll add an overload of Feeds.pull that takes the SwipeRefreshLayout, and have the Fragment version find the layout and delegate to it. That keeps one copy of the reflection and drops java.lang.reflect.Field from this test.

For the check, I'll wait until layout.isRefreshing() goes false. Then I'll assert the count is at least 12, meaning the first ten came back (plus possibly the eleventh) rather than only the last page. Pinning an upper bound would bring the footer flakiness back.